The "see prices" button on the subscription screen no longer builds. The price label component it uses has moved and renamed its parameters, and the button-size type has changed. The button should compile again and still open the pricing flow through the subscription listener.

SeePricesButton wraps PriceLabel. It passes a ButtonState with the pool_rates_see string and a small size, and wires the click to listener::onSeePricesClick. It still imports PriceLabel from app.ui.feedback and the size enum as ButtonState.ButtonSize, and it calls the label with buttonState and onButtonClick. The label now lives in app.feedback.card and takes viewModel and onClick, and the enum nested in ButtonState is now Size. So I update the import path and the two argument names. I import Size under the alias ButtonSize, which keeps the call site reading ButtonSize.Small and keeps the edit small.

The listener reference is the other gap: SubscriptionListener has no onSeePricesClick today. I give it a default that delegates to onKnowMoreClick, so existing implementers keep compiling and get sensible behaviour without changes. A test should render the button, check that it shows the pool_rates_see text, and check that a click reaches onSeePricesClick, which by default ends up in onKnowMoreClick.